A video's export ignores the face edits made in the editor. A user can choose a face effect or move the beauty and reshape sliders, and the preview reflects it, but the exported video only carries the filter, the adjustments and HSL. The export should also include the face edits once the editor's face detection has found a face: the face effect's own filter over the frame, its face-only parts (pictures, pixelated faces, makeup, reshape), and the user's skin smoothing and reshape. When no face has been found, nothing face-related should reach the export.

Today createVideoEffects builds the export list from the editing state in a fixed order: the chosen filter at its intensity, the frame's filter, each applied adjustment, then HSL. It stops there. The state already tracks face edits through faceEffect, faceReshape, enableFaceReshape, isFaceEffectsSupported and faceDataProvider, but none of them reach the export. There is a second gap in the loader. FilterLoader parses a face effect's JSON only for its filterConf, then builds the CameraFilterDetail with a null reshape, false pixelation and null makeup. So even if the export read those parts, they would be empty.

I'm putting the gate on state.isFaceEffectsSupported, which the editor sets once detection has found a face. The face effects themselves read faces through faceDataProvider, a time-to-list function, so each frame is given the faces found at its time.

That list holds values of type Any, because a face from the platform detector carries no landmarks. The warp and the mosaic need landmarks, so I add a small landmarks() helper that keeps only the FloatArray entries. A face with no landmarks is then left as it is, with no error. The makeup and face-picture effects take the raw provider.

I split the beauty part into FaceReshape.toVideoEffects. It adds SkinSmoothEffect when smooth is above zero and FaceReshapeEffect when hasAnyEffect. The face effect's own parts come from its filter at defaultIntensity. After that come Media3EffectFaceFilter when faceFilters isn't empty, Media3EffectFacePixelation when facePixelation is set, Media3EffectFaceMakeup, and a clamped FaceReshapeEffect.

The face-picture and makeup effects need shader programs. I plan a shared FaceOverlayShaderProgram that copies the frame and draws bitmaps over face rectangles. On top of it sit a FaceFilterShaderProgram that turns static blend content into overlays, and a makeup program. In the loader, I keep the parsed CameraFaceFilterDetailData. From it I map faceBeautyConf to FaceReshape, isShowPixelEffect == 1 to pixelation, and beautyMakeupConf to FaceMakeup layers. A blend mode that doesn't match any entry falls back to Normal.

The test should drive the real editor through VideoEditorCropActivity and its view model. I'll send a face effect that has Brightness, a reshape and pixelation, then set a beauty intensity and a reshape intensity. Before any face is found, the export must be empty. Then I seed VideoEditorViewModel.pendingItems with one landmark array per second and call loadFrameStrip. I wait until playbackProgressFlow reaches 1, with a deadline so the test can't hang. At that point, I assert the classes in exact order: Brightness, Media3EffectFacePixelation, FaceReshape, SkinSmooth, then the second FaceReshape. I also check that the pixelation's faceSelector at 500 ms returns the face found in that second's frame, so the time mapping is pinned as well as the list.